The connection-handling code in SAConnection compares the accessory SDK's result codes against bare integers: 0 for peer found and for connection success, 3085 for a duplicated find-peer request, and 1029 for a connection that already exists. A reader cannot tell what each number means without the comments, and if the SDK's values ever differ, these checks would silently go wrong. Make these checks use the SDK's named result codes so the intent is readable and stays tied to the SDK. Behaviour should not change.

Right now onFindPeerAgentResponse treats result == 0 as "peer found" and result == 3085 as "duplicated request". onServiceConnectionResponse uses result == 0 (with a non-null socket) while canceling, and result == 0 || result == 1029 otherwise. Only trailing comments explain these numbers, and one of them, "canceling, last success", says nothing about what 0 means. The problem is readability and how easy the code is to maintain, not a wrong branch. Each literal is a copy of a value the SDK already publishes under a name.

I want to swap each literal for the matching SDK constant. SAAgent.PEER_AGENT_FOUND replaces the 0 in the find-peer branch. SAAgent.CONNECTION_SUCCESS replaces both 0s in the connection paths. SAAgent.CONNECTION_ALREADY_EXIST replaces 1029. For the duplicate-request code I don't see it on SAAgent, but SAAgentV2 exposes FINDPEER_DUPLICATE_REQUEST, so I need to import SAAgentV2 for that one reference. The class can keep using SAAgent as it does now.

I could define local constants in the class instead, but that would just restate the magic numbers in one place and keep them detached from the SDK. Referencing the SDK's own names is the point of this change. The one thing I must confirm is that each constant equals the literal it replaces: PEER_AGENT_FOUND and CONNECTION_SUCCESS equal 0, CONNECTION_ALREADY_EXIST equals 1029, and FINDPEER_DUPLICATE_REQUEST equals 3085. If any of them differs, a branch would change behaviour. A test should drive both callbacks with each of these codes and check that the same branches, process state and mFindPeerRequestMode result as before.